The offer dialog's two section headings, above the description and above the banner/screenshot, read from the old string names (detailTitle and bannerTitle). The kit's text set is being reorganised into one consistent set of labels. These headings should draw their text from that set, like the rest of the offer wall and its dialogs.

DialogLayout builds the offer dialog by hand. A highlighted TextView with id 10 heads the description section, and its text comes from AdStrings.getInstance().detailTitle. Another with id 16 heads the banner section, and its text comes from bannerTitle. The reorganised AdStrings class no longer has those fields. It has descriptionLabel and screenShotLabel for these headings, so this file has to switch to them or it won't compile. Other callers are moving over the same way: AdWallLayout to footerText, DialogBuilder to earnFormat, freeLabel and so on.

I'll change only the text source and nothing else. The padding, the ids and the Highlight style stay. The banner heading stays INVISIBLE so it keeps its space until showBanner reveals it. A test should open the offer dialog and check that both headings show the EnglishStrings values for descriptionLabel and screenShotLabel. It should also check that the screenshot heading is still hidden until the banner loads.